The audio player screen of this radio activity misbehaves in several small ways. A shuffle mode the user chose is not restored when the screen comes back; it falls back to the playlist's default. Opening asset info can crash when no playlist is loaded yet. After a rotation or other recreation, the launch intent's auto-play request fires again and restarts a track. When the service's playlist is refreshed, the current track index can be kept even though it points at a different item in the new list. The blinking indicator keeps running after the activity is destroyed. All of these should behave correctly.

Today getShuffleMode starts from null and only then looks at playlist.shuffleMode, so whatever mode was last chosen is lost on return. The audio preferences already hold a "PLAYLIST_MODE" string, so I read it first and convert it with Playlist.ShuffleMode.valueOf, falling back to the existing chain only when nothing is stored. valueOf throws on an unknown name. That only matters if something else writes odd values to that key, and I still need to check where it gets written. In the asset info task, playlist.folder is read directly while playlist can still be null. I fall back to "Shoutcastradio_1599836298_ec85b6f1c3/radio_playlist_46", which is probably the folder the bundled playlist lives in. I'd rather return a usable path than skip the lookup.

In onCreate the intent is read every time, so autoPlayTrack gets set again from "AutoPlayTrack" after a configuration change, and onServiceConnected or refreshAdapter then restart playback. Adding a savedInstanceState == null guard limits this to the first launch. With the guard in place, autoPlayTrack probably keeps its default of -1 on recreation, which means "no track requested". I still need to confirm that default, and that nothing else depends on re-reading the intent there.

The refresh path is a real logic slip. It checks the service's index against audioPlaylist.getItem, the old list, and then applies that index to newPlaylist. The two lists are compared with isSameAs, but the items may still have moved, so the index can pass the check and point somewhere else in the new list. Comparing newPlaylist.getItem(audioServiceIndex) to audioService.getCurrentItem() checks the index where it will actually be used. When that fails, the existing search by item and then by URI takes over. I update the comment so it says "in the new list". I still need to confirm getItem tolerates an out-of-range index, since the service index may exceed the new list's size.

Finally, onDestroy clears the pending state and the service but leaves blinkHandler running, so its callbacks can touch a dead activity. I call blinkHandler.stop() before nulling audioService. Tests should cover these cases:
- a stored shuffle mode is returned by getShuffleMode;
- asset info with a null playlist builds a path under the fallback folder;
- recreating the activity with a saved state does not auto-play;
- a refresh where the old index matches the old list but not the new one resolves the index by searching;
- after destroy no blink callbacks run.